When nested array paths are built in PopArrayValues (constructArrayInArrayPath and the similar method below it), the schema's own element objects get their paths rewritten with the current parent and child indices. Later lookups against the schema then see indexed paths left over from an earlier call, so reads for other entries or indices can go to the wrong place. Path construction should leave the schema's elements untouched, so repeated calls give consistent results.

Right now both methods take the first child of the root element and the first child of the array element straight from the schema. They call alterPathForArrays on those objects with parentIndex and childIndex, then read getPathKey. The variables are named profRootParentCopy and profArrayParentCopy, but they are not copies. They are the schema's own children, so every call changes the shared state. A later call to schema.getElement(arrayElement.getPathKey()), or any other code that walks these children, then probably starts from a path that already carries an index. Indices could pile up or be wrong on the second and later iterations.

The fix is to call clone() on each first child before changing it, in both methods. That way only a private copy gets its path changed, and the method comments can say the schema keeps its own element. I prefer this to undoing the change after reading the path. Undoing is fragile if alterPathForArrays throws, and it relies on the change being reversible. I still need to check that Element.clone() copies the path state deeply enough that changing the clone cannot touch the original, for example through a shared children list or path object.

A test should call constructArrayInArrayPath twice with different childIndex values on the same Schema. It should assert that each result carries only its own index, and that the schema's child elements still report their original path keys afterwards.